The self-company registration screen drives its fragment navigation through calls with opaque names: a transaction type called `t`, fragment manager methods `m()` and `n0()`, and transaction methods `t`, `r`, `g` and `i`. The presenter calls are named `get…` even though they start loads. Nobody can tell from the code what the screen does on forward or back navigation. I want this screen, like the other registration and password-recovery screens, to use the standard, readable AndroidX fragment API and clearer presenter call names. Navigation, animations and back-press behaviour must stay exactly as they are.

Today `showFragment` gets a transaction from the support fragment manager and sets the four custom animations (open_enter_right, open_exit_left, close_enter_right, close_exit_left). It replaces the fragment in `R.id.container`, adds the transaction to the back stack with a null name, and commits. It then saves progress only if the `reqBean` field is non-null and not in edit mode. `onBackPressed` reads the back-stack entry count and calls super only when the count is above 1. Otherwise it takes the other branch, which I am not changing. All of this reads through names like `m()`, `t(...)`, `r(...)`, `g(null)`, `i()` and `n0()`, whose meaning is unclear without checking each one against the library. That is the whole problem.

I map each call to its AndroidX equivalent: `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit` and `getBackStackEntryCount`. The import moves to `androidx.fragment.app.FragmentTransaction`. I keep the argument order of the animations identical and keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because any such change would alter timing or state-loss behaviour. The threshold stays `> 1`. The same renames go into the sibling activities and fragments that repeat this transaction pattern, so the code base reads consistently. `getUserHousekeeper` and `getSelfCompanyInfo` become `loadHousekeeper` and `loadSelfCompany`. The housekeeper presenter still needs a look to make sure those methods exist under the new names with the same behaviour.

Ordering matters in one place. The housekeeper load must stay after `reqBean` is assigned and `showFragment` has run, because `showHousekeeper` writes into that field. In the status branch, `showFragment` may still see a null field and skip the save. A test should check that each `showFragment` call grows the back stack by one. It should also check that a back press with a single entry does not call super, and that the load request is issued only after `reqBean` is set.